The message history screen, like the other list screens, sets up and ends its pull-to-refresh through BGARefreshLayout calls whose names are unclear: `a_2`, `d()`, `b()`. Readers cannot tell what reload does. It should use the library's readable names, with the same behaviour.

Right now MsgHistoryActivity imports `a_2` from the refreshlayout package. It builds the refresh header with `new a_2(this, true)`. In `onReload` it calls `mRefreshLayout.d()` and then `mRefreshLayout.b()`. From context, `a_2` is the normal refresh view holder. The two calls end the refresh and end the load-more. But nothing in the names says so, and anyone maintaining the reload path has to guess. I'll switch to `BGANormalRefreshViewHolder`, `endRefreshing()` and `endLoadingMore()`. I keep the same constructor arguments and the same call order, so behaviour should not change.

The same pattern is in PayHistoryActivity, RechargeHistoryActivity, SearchActivity, SendListActivity and CompanyListActivity. CompanyListActivity uses the fully qualified name and does its ending in `onBGARefreshLayoutBeginRefreshing`. All of them should be renamed together, and any other caller of the old names needs a look. The check is that the project compiles against the library's real API. A manual reload should still collapse both the header and the footer.